Transaction counts above 9 come back wrong after a round trip. The message writes the count as four hex digits, but parsing a received packet reads those digits as decimal. Any count of 10 or more is misread or fails to parse. Parsing should match the written format so every count round-trips.

Right now TransactionNumberMessage.fromPacket checks that the packet is type "00" and turns the payload into a count with SikuUtils.dec. The existing comment says getDataMessage writes the count as four hex digits. Hex and decimal agree only for 0 through 9. A count of 10 is written as "000A", and dec probably rejects that or misreads it. A count of 16 is written as "0010" and read back as 10. The fix belongs on the read side: parse the payload as base-16 with Integer.parseInt(payload, 16). Changing the writer to decimal would be the wrong way round, because whatever the other end of the protocol sends presumably uses hex too. I'm not touching SikuUtils.dec because other messages may rely on its decimal meaning.

On edge cases, parseInt with radix 16 accepts both upper- and lowercase digits. It throws NumberFormatException on a bad payload, which may not match how dec handled bad input, so that's worth a look. A test should round-trip counts such as 0, 9, 10, 15, 16, 255 and the largest four-digit value, writing with getDataMessage and reading back with fromPacket.